The analytics tracker calls Mixpanel through short, opaque names such as sb.g_2.m, u, G and J. Nobody reading it can tell which of these identifies a user, which resets the identity and which sends an event. It also reads experiment values through a feature-flag accessor that the rest of the project is moving away from. The tracker should call Mixpanel's documented API directly and use the current feature-flag accessor, so that tracking, identification and reset keep working and stay readable while the surrounding analytics and preferences code is being renamed.

Right now getMixpanel builds the client with sb.g_2.m(context, MIXPANEL_API_KEY, true). identifyUser calls .u with the profile id as a string. resetUser calls .G(), and the event path calls .J(name.title, mixpanelEventData). The names are unclear, and hints to their meaning come from the enclosing function names, the KDoc and the log lines around each call: "Identifying user", "Reset user", and the debug Log.d before tracking. I'll map them to MixpanelAPI.getInstance, identify, reset and track, keep the same key and the third argument as true, and import com.mixpanel.android.mpmetrics.MixpanelAPI. I am not adding a wrapper interface. The object already funnels every call through getMixpanel, so calling the SDK directly is the smallest readable fix. The third boolean to getInstance probably controls opt-out tracking, so I keep it unchanged rather than guess.

While editing here I'm also moving the custom-dimension loop from featureFlags.getStringByKey(item) to featureFlags.getString(item). That is the same accessor already used to read REMOTE_CONFIG_FOR_CUSTOM_DIMENSION on the line above. I still need to confirm that getString gives the same value for an arbitrary key and doesn't throw on unknown keys, because split(",") can produce empty or whitespace entries. Other files are changing alongside this one: AnalyticsLogger, PreferenceStore→AppPreferences, DimenUtils→UiUtils. I should check that AnalyticsLogger(...).appendLine still resolves from this file.

For tests, I want to pin down a few things. identifyUser must pass "$profileID" to identify. resetUser must call reset on the AppContext instance. Tracking must send name.title with the same JSON. The userExperiments string must keep its "key:value;" format for each configured key.